The generated AndroidAnnotations subclasses, starting with SinglePhotoView_, reference the annotations runtime through unclear names such as a_2, b_2 and c_2 in org.androidannotations.api.b, plus overloaded `a` methods. They do not line up with the published AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor), so the view and the related activity and fragments are hard to read and do not build against the real library. They should use the library's real API while keeping today's view binding, inflation order and threading behaviour.

Right now SinglePhotoView_ implements two interfaces named a_2 and b_2 and keeps a notifier of type c_2. Almost every call goes through a method called `a`, and the overloads are told apart only by casts: `c_2.a(onViewChangedNotifier_)` swaps the current notifier, `c_2.a((b_2) this)` registers the listener, and `onViewChangedNotifier_.a((a_2) this)` fires the view-changed callback. Background and UI-thread work goes through `org.androidannotations.api.a_2.a` and `org.androidannotations.api.b_2.a` in the same opaque way. Nothing in these names says which role each one plays. They probably do not resolve against the AndroidAnnotations jar the project compiles with, and that mismatch is the real problem.

The fix is to map each opaque name to its real library counterpart, reading its role from how it is used. a_2 is the thing passed into onViewChanged and asked for views, so it is HasViews. b_2 is the thing registered, so it is OnViewChangedListener. c_2 is the notifier with a swap-and-restore static, so it is OnViewChangedNotifier. Its calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The top-level a_2 with its nested a_3 task class becomes BackgroundExecutor.execute with BackgroundExecutor.Task, and b_2.a becomes UiThreadExecutor.runTask. I keep the arguments exactly as they are: the empty id, the 0L delay and the empty serial.

One real API difference matters here. The current HasViews asks for a generic internalFindViewById instead of findViewById. The code suggests reusing findViewById as the interface method, but in a View subclass that is not an option, and in the fragments findViewById is a custom method. So SinglePhotoView_ gets an internalFindViewById override that simply delegates to findViewById, and onViewChanged calls internalFindViewById for R.id.singleImage and R.id.imageText. The generic return type depends on findViewById itself being generic, so the compile SDK level still needs a look.

Ordering has to stay exactly the same. init_ still swaps in its own notifier, registers this view, and restores the previous notifier. onFinishInflate still inflates R.layout.single only once, guarded by alreadyInflated_, then notifies, then calls super. The doc comment still holds: both fields are assigned before initViews runs, and either one is null if the layout lacks its id. The explicit casts to ImageSwitcher and TextView stay as a plain mapping.

The same migration has to happen everywhere the old names appear. In PhotoFrameActivity_ that means its three setContentView overrides and its init_ sequence. FolderSelectionFragment_ and SourceSelectionFragment_ need it too. In the fragments, the old findViewById becomes internalFindViewById but keeps the contentView_ null check. Their builder imports also change, to FragmentBuilder in the fragments and PostActivityStarter in the activity. Any other generated class still using the old names needs the same treatment, and the dependency version should match the names I am now compiling against.

A test should construct SinglePhotoView_ with an activity and handler and let it inflate. It should then check that imageSwitcher and textView are bound and that initViews runs exactly once, even if onFinishInflate is called again. It should also check that loadFile and deleteCurrentItem run off the main thread, and that the delete-not-possible toast runs on the UI thread.